The row-button content lambdas still take their receiver as the opaque type s0.J0_2 instead of Compose's RowScope. Calls that pass a real RowScope don't line up with that type. The wanted outcome is for every place that receives a row scope to be typed as RowScope. Weight modifiers should go through the standard row scope too.

In ReorderActionLambda, dispatchKind 1 forwards to Xk.b.e and casts `target` to s0.J0_2. Dispatch kinds other than 0 or 1 fall through to the last branch. The same unclear type appears as the receiver in MinusButtonContent, in the SettingsComposables label functions and in LambdaSlot branch 13. Its static J0_2.a(weight, modifier) is used for row weights in UiHelpers, TextFieldCompose and MealItemCardContent. What this type does is a row scope, so I'm retyping all of these to RowScope and adding the import. For the weights, I'm replacing the static helper with `with(RowScopeInstance) { modifier.weight(w) }`, keeping the same weight values.

This only works if Xk.b.e itself takes a RowScope in that position. That still needs a look, along with any remaining J0_2 users in files I haven't touched. A test should show that a button with dispatchKind 1 renders its content without a ClassCastException. It should also show that weighted buttons, like accept and decline, still split the row equally.